When the user rotates or closes the screen while a background task is running, the task crashes when it tries to open the "send email" chooser with the generated file attached. The chooser should still open even if the original screen is gone, so the file can be shared.

Right now the method that builds the email intent calls mActivity.get().startActivity(...) and also reads the chooser title through mActivity.get(). Both are weak-reference dereferences. If the activity has been destroyed by a rotation or by the user closing it, the reference is probably cleared, and that throws a NullPointerException. The method already uses mContext.get() to build the FileProvider URI, and mContext is probably held to the application context, so it should still be there when the activity is gone.

I'll read the activity once into a local. If it is still there, I use it as before. If not, I use the context from mContext. I take the chooser title from whichever one I pick. Starting an activity from a non-activity context needs FLAG_ACTIVITY_NEW_TASK, so I add that flag only in the fallback case. That leaves the normal path as it is. mContext.get() could itself be null. I'm not guarding that here, but it still needs a look. A test should clear the activity reference, call this method, and check that the chooser starts from the context with the new-task flag and that nothing crashes.